The Robolectric job tests carry numbered tags in their comments, such as "Job 25:", "Job 74:", "Issue 78:" and "Job 105:". They point at an outside list of jobs and issues that the code never names, so a reader cannot follow them. They also go stale as that list changes. The comments should describe only the behaviour each test pins down, in the same wording minus the tag. This should hold across the jobs list tests and the sibling test classes, so the tests explain themselves.

In JobsListJobTest the class Javadoc opens with "Job 25:". The clearFiltersListsEveryJob and emptyFilterListsNoRows Javadocs open with "Job 74:" and "Issue 78:". An inline comment in the employee-picker test says "Job 105: the row showed the user's name and code." Each tag is a reference number and nothing more. The rest of each sentence already states the behaviour: "View all" lists the company's jobs, Clear filters drops the day, and the "Today" filter shows "No jobs found: Today" with no rows.

I strip the tag and its colon and capitalise the next word. I leave the wording alone. Swapping the number for a clearer reference is an option, but there is no such reference inside the code, so the plain behavioural sentence is the honest version. Possessive forms in the sibling files need care. "Job 32's drafts:" becomes "Drafts:", "Job 47's product question" becomes "A product question", and "Job 57's New job:" becomes "New job:". Each still reads as a sentence. Ranges like "Jobs 31-35, 37, 40-44, 47:" drop entirely.

The same sweep runs through JobDetailJobTest, CustomerDetailJobTest, EmployeesJobTest, the chat test, and probably other test classes too. I'll search for the "Job " and "Issue " prefixes at the start of comments to catch the rest. Only comments change, so no assertion or test behaviour moves and no new test is needed. The suite should still compile and pass unchanged.